The product list screen still assumes the old item type for paged results. The list and the product detail flows should work on one product model, so that items shown in the list can be handed straight to the detail view without conversion or mismatched types.

Right now LoadProductsStateCollector takes a UIState.Success, casts its response to PagingData<ProductItemModel> and submits it to fragment.productListPagingAdapter when that adapter is not null. The detail path, ProductDetailsCollector and the new home-screen collector, already works on ProductModel. So the list is the odd one out, and the paging source and adapter probably need to move to ProductModel too. Once they emit and expect ProductModel, this cast has to name ProductModel as well. The cast checks only PagingData and not the element type, so a stale type argument would not fail here. It would fail later, inside the adapter, when an item is bound.

I'm changing only the type argument and keeping the cast. The UIState.Success<*> design forces some cast, and reworking the state type is out of scope. Null-adapter behaviour stays as it is: nothing is submitted, and other states still go to handleCommonUIStates. The adapter's generic type, the ViewModel's paging flow and the view holder binding still need a look. A test should submit a PagingData of ProductModel and check that the adapter renders those items.